The VPN IPSec detail screen turns backend error codes into user messages by comparing against bare numbers such as 300, 206, 210, 302, 202 and 71. The same numbers appear in other controllers too, for example 5 for "nothing in database" and 1 for a duplicate name. Nobody can tell what 209 or 71 means without searching, and a typo or renumbering would quietly show the wrong message or none. I want these checks written against shared, named error codes, with every code still mapping to exactly the message it shows today.

IPSecDetailAction walks a vector of ErrorInfo objects in three places. For each entry it reads getErrCode(), logs it, and adds an ActionError under "commonE" whose message key names the condition. The first place handles only 300, which maps to VPN_EDIT_IPSEC_ERROR. The other two are long if/else-if chains. They map 206, 207, 208, 204, 205, 203, 209, 211 and 210 to the VPN11_* keys, 302 to VPN_EDIT_TUNNEL_NOT_FIND, and 202 to VPN11_NO_AVAILABLE_ENTRY. One chain also maps 71 to IPSEC_FULL. The message key already spells out what each number means, but the condition itself is just a number that has to match what the backend sends.

The cause is that these codes exist only as literals scattered through the web controllers. The same values turn up elsewhere. IkeIPSecAction checks 201, 202, 203, 204, 205, 206, 207, 210, 305 and 306. Several config and logging actions check 5, DNSSystemAction checks 351 and 353, and CustomerAction checks 1. Nothing ties these to one definition. I'll compare against named members of com.telvetor.vantage.commons.ErrorCode instead, and name each one after the condition its message key already describes: VPN11_TUNNEL_IS_UP for 203, IPSEC_FULL for 71, VPN_EDIT_TUNNEL_NOT_FIND for 302, and so on. I'll make the same sweep across the other controllers that use these codes.

The code suggests another route. I could build a lookup from code to message suffix and collapse each chain into one map lookup. I'm not doing that now. The chains do not all behave the same way. Some keys sit under VPN_IPSEC_TAB and others under VPN_IPSECDETAIL_TAB. In the second chain, the 202 check is a separate if, not an else-if. The other files pass different arguments to processException depending on the code. Folding all of that into a table is a behavioural refactor. Replacing each literal with a named constant changes only readability, and that is what I want here.

The main edge case is value identity. Each constant has to be a static final int equal to the literal it replaces, or the == comparisons will quietly stop matching. I'll also leave the control flow exactly as it is. That includes the standalone `if (code == ...)` for VPN11_NO_AVAILABLE_ENTRY after the else-if chain, so a single code still produces the same set of errors. The branches for VPN_EDIT_IKE_ERROR and VPN_EDIT_IKE_NOT_MATCH keep their current conditions. I still need to check whether they also compare against bare numbers that should get the same treatment.

Beyond this file, each controller that switches over needs the import added. The constants class has to define every name I reference. I'll check that no two names share a value unintentionally, such as 202 used for "no available entry" in both the VPN and VPN11 flows. Where one number has already drifted to mean different things in different modules, I'll follow the meaning the surrounding code and message key give it rather than invent a new name.

A test should pin the numeric value of each constant to the old literal: 300, 206, 207, 208, 204, 205, 203, 209, 211, 210, 302, 202, 71, and likewise 5, 1, 351 and 353 for the others. For the action itself, feeding an exception whose ErrorInfo carries each code should produce the same message key under "commonE" as before. The case with code 202 should still add VPN11_NO_AVAILABLE_ENTRY in the second handler.